The checkout screen loses its customer when Android recreates the fragment, for example after process death or restoration from the back stack. The field is then null and the screen breaks. The customer has to survive recreation so checkout keeps working reliably.

Right now `newInstance` creates an empty arguments Bundle and assigns the `CustomerDisplay` only to the `customer` field. The comment says this outright: the customer is not in the bundle. The Android framework recreates fragments through the no-arg constructor and restores only the arguments, so after recreation `customer` is null. `onCreate` just turns on the options menu and loads the active user, so nothing fills the field back in.

I'll serialize the customer into the arguments as JSON using `Utils.getGsonParser()`, since that parser is already here. That avoids making `CustomerDisplay` Parcelable or Serializable, which would touch another file. In `onCreate`, if `customer` is null and arguments exist, I deserialize it. The normal path keeps the live instance it was given directly, so that object isn't swapped for a copy. A missing "customer" key probably makes Gson return null, which leaves things no worse than today. A test should recreate the fragment from its arguments alone and check that the customer's data comes back the same.